The kline type selector and the interval holder now expose plain Kotlin properties instead of setter methods, and the depth field now holds a broadcast receiver. The kline controller still calls the old setters and declares the old depth type, so it no longer matches those APIs. Bring the controller into line without changing how it behaves: option binding, click handling and interval activation should all work exactly as before.

Right now setup calls setBindTypes with the stored custom options when the list has exactly DEFAULT_OPTIONS.size entries, and the defaults otherwise. It registers the item, full-screen and option listeners through set…Listener calls, and before the fragment transaction it marks the interval active with KViewInterval.setCurrentActive. The type controller and KViewInterval now expose bindTypes, onItemClickListener, onFullScreenClickListener, onOptionClickListener and currentActive as properties, so I assign them directly. The takeIf check on size stays as it is. depthController changes to KlineBroadcastReceiver. That is probably the receiver the setup observer unregisters from LocalBroadcasts in onDestroy, but I still need to check every place that assigns or reads it.

The one subtle point is the option click lambda. It returns early through return@setOnOptionClickListener when typeView has been cleared. That label only exists because the lambda is an argument to that function. Once the lambda is assigned to a property there is no implicit label, so I add an explicit optionClick@ label and return to it. This keeps the click-time read of typeView, so no dialog opens after teardown. Tests should check three things: a five-entry preference list is bound and any other size falls back to the defaults; an option click after typeView is nulled shows no dialog; and currentActive equals klineParam once the selection runs.